Several names in AdSlot mislead anyone reading or extending it. The field `timer` is a plain Handler, not a timer. `maxAttemps` is misspelled. The abstract `show` method takes three booleans and a float named `firstFlag`, `secondFlag`, `thirdFlag` and `ratio`, which say nothing about what they mean. Subclass authors cannot tell which argument is which. The names should describe their roles, with no change in behaviour.

AdSlot builds a Handler at construction, bound to the constructing thread's looper. `load` resets `loadedAt` and `failed`, stamps `requestedAt` and `stateChangedAt`, and posts a SlotTask through that Handler. Calling the field `timer` suggests scheduling or delays, but it only posts, so I rename it `handler`. I also update the javadoc on `load` that refers to "the timer's thread". I fix `maxAttemps` to `maxAttempts`. The parameters of `show` become `fullScreen`, `landscape`, `transparent` and `scale`. That matches how callers probably use them, but I still need to confirm it against each caller and subclass before settling. A Java rename is risky in only one way: missed references. Parameter names in an abstract signature don't bind subclasses. Field names do.

Both fields are public, so every reference to `timer` and `maxAttemps` elsewhere in the project has to move in the same change. I still need to search for them, including subclasses. Sibling classes get similar cleanups of names like `task`/`spot` and `resumeCallback`, so the sweep goes beyond this file. Nothing observable should change. A test only needs to confirm the project compiles and that `load` still posts exactly one SlotTask on the slot's handler.